The farm-work period list screen (the one with farm, plot, crop and batch filters) no longer builds against the current shared support and network layer. Helpers it relies on have changed shape: option dialogs, date formatting, response observation, the farm-plot option request and the period detail dialog. Sibling screens in the same area are being moved over at the same time. I want this screen updated so it compiles and behaves as before. Filters should still load their options, with silent loading on open, list paging should still report success and failure, and tapping a period should still show its work items.

This screen builds four option selectors through getOptionDialog, each passing the activity explicitly. It formats period dates with a free getFormatDate1(date) call. It configures the period detail dialog through setDataList and setStatus. The view model fetches farm-plot options through a farmMassifOpt property and wraps requests in an observeResp call that takes a leading true, an optional view model, success and error lambdas and withLoading = true. The list request uses an anonymous ModuleCallback whose onSuccess(t, message) forwards to loadListSuccess and whose onError(status, message) forwards to loadListError. Every one of these assumptions has drifted. The shared helpers now have different signatures, so the screen stops compiling.

The fix is to follow the current APIs rather than add adapters that keep the old call shapes alive. The sibling screens are moving the same way: SuptAty006 switches to getOptionDialog() with no argument and to observeResp from com.qc.support.ext, and SuptFarmActAty06 drops its hand-written list callback. A local shim would only leave this screen as the odd one out. So the selectors call getOptionDialog() with no argument, and dates use the extension form, it.startDate.getFormatDate1(). I use the same form for the dialog title and for the adapter row. The observeResp import comes from the support ext package, and the plot options come from iModule3.getFarmMassifOpt().

The period dialog now exposes dataList and status as plain properties, and builds its view in initView from those and the title. That means the properties and the title must be set before show(). The click handler already does things in that order, so assigning dialog.dataList and dialog.status in place of the setters keeps the behaviour. The dialog's adapter picks the date and colour by status: "1" shows workTime, and the others show planDate. Passing mStatus through unchanged matters for that.

For responses, the withLoading flag no longer fits the current observeResp. The two enqueue-style calls for plot options pass withLoginTimeout = true instead. I should still check what that flag does in the support ext, because it probably is not the same as a loading indicator. The crop and batch call moves to the extension form, getCropOpt(...).observeResp(...), with named onSuccess and onError. It loses the leading true and the withLoading argument, so I need to confirm the defaults of the extension match what the screen expects. The silent handling must survive everywhere: this.takeIf { !silent } still decides whether the view model receives events. It is what keeps errors from popping up while the screen opens.

For paging, I replace the anonymous callback with ListDataCallback(mPageDto, this), as SuptFarmActAty06 does. That removes a callback whose onSuccess signature no longer matched. I still need to confirm that ListDataCallback routes success to the list-success path with data?.list, and routes errors to the list-error path with the page DTO. Otherwise an empty page or a failed page could leave the refresh state stuck. Whether the status code reaches the error path is not something I change here.

A test should pin down these behaviours. A successful page reaches the list with its items, a null list is handled, and a failure reports through the error path. With silent set, a plot or crop option fetch posts nothing on either outcome. Crop and batch lists still drop rows separately for a missing key or value. The dialog title reads as the period name followed by both formatted dates. Row indices stay one-based.